The aggregated word list gives each row an id that can change when the same word is reloaded. Sometimes the language-direction bits also leak into and corrupt the hash part. Each row's id should depend only on the translated text and the translation direction, so that list state stays consistent.

Right now getItemId puts getItem(position).hashCode() into the upper 32 bits. It then ORs in the source and target language ids, each cast to short. The hash of that item is probably not based on its value, so the same word can get a different id each time the data reloads. The short casts also cause a problem. A short is sign-extended when it is widened. A negative value, or any id with bit 15 set, then fills the upper bits with ones and wipes out the hash. The target id has the same problem when it is widened to long.

I will take the hash from getDelegate().getItem(position).translatedText, which depends on the text itself. I will mask each language id with 0xFFFF before shifting or ORing it, so the two ids stay in the low 32 bits. The position guard and the return of 0 stay the same. translatedText needs a check to make sure it is never null. A test should check three things. Equal text and direction give equal ids on separately built items. A different direction changes the id. An id with high bits set leaves the upper 32 bits unchanged.